The Background decoration item still implements the shop item interface from its old package, through getter functions, and types its tags as List<Any>. The shop item interface now lives in app.clothes and exposes properties. Background has to build against it, and its tags should be typed as strings.

Background currently imports ClothesItem from app.items and overrides getCategory, getType and getIdString as functions. They return "decoration", "selvolixBackground" and the id as a string. The interface is being moved to app.clothes, where category, type, idString and rawPriceInfo are declared as vals. The old overrides will therefore no longer match anything. rawPriceInfo is already an override val in the constructor, so it needs no change. I'll change the import and turn the three functions into property overrides with getters. The returned values stay exactly the same, so the comment about the shared "decoration" category still holds.

The sibling Decoration class gets the same conversion, but it keeps its tags as List<Any>. For Background I'm narrowing tags to List<String>. That needs a check of whatever builds Background: every source of tags has to really produce strings, or the build fails. Callers that used getCategory() probably need to switch to property access, the way RecommendPurchaseFragment does. A test should pin down that category, type and idString keep their current values.